Order error notices, both ordinary order errors and cloud arbitrage order errors, are built with the same text as showOrderFail but are then queued like ordinary notices. They should be queued and handled as failures, the same way showOrderFail's failures are.

Right now dealErrorOrder and the cloud arbitrage error path build the error text and post it to mOrderHandler with obtainMessage(MSG_ADD_NOTIFY). Nothing marks the message as a failure. arg1 stays at its default of zero, so the handler has no way to tell these apart from normal notices. Its doc comment even says it posts with obtainMessage instead of addFailMessage.

I could call addFailMessage directly. But these paths go through the handler on purpose, probably to switch threads, so I'll keep posting the message and set arg1 to 1 on both senders. I still need to check that the MSG_ADD_NOTIFY branch of the handler reads arg1 and sends 1 down the failure path. I also need to confirm that any other sender of MSG_ADD_NOTIFY leaves arg1 at zero. The doc comment should stop saying it avoids the failure path. A test should pin that both error paths post MSG_ADD_NOTIFY with arg1 equal to 1 and the built content, and that normal notices keep arg1 at zero.